The circle test classes leak login state. The app caches the logged-in user statically, so a class that logs in leaves later classes in the same JVM already logged in. Results then depend on run order. Each circle test class should leave the app logged out when it finishes.

In the comments test, CircleCommentsTest, the tests log a user in, and UserInfoManager holds that user in a static field that nothing clears between tests. Robolectric probably reuses the JVM across test classes, so a class that runs afterwards sees a user who is already logged in. Screens that branch on login state then behave differently depending on which classes ran first. The sibling classes for publish, mine and feed have the same problem and get the same fix.

I want a JUnit @After tearDown that calls UserInfoManager.setUser(null) and also sets UserInfoManager.userDao to null. The user lookup probably goes through that dao, so leaving it in place could bring the cached login back. I prefer resetting in @After over clearing in @Before because the point is to protect whatever class runs next, including classes outside this group. To check the fix, the other classes should pass whether or not the circle tests run before them.